The CollectionInfoCompat factory methods have meaningless parameter names like i, i2, i3 and z, and the Javadoc for newCollectionItemInfo even calls one of them "z". Callers cannot tell which argument is the row count, column span or selection flag. The parameters should have descriptive names that match the platform's CollectionInfo and CollectionItemInfo, so the helpers are easier to use correctly.

Right now newCollectionInfo(int i, int i2, int i3) passes its three ints straight to AccessibilityNodeInfo.CollectionInfo.obtain with hierarchical fixed to false. newCollectionItemInfo(int i, int i2, int i3, int i4, boolean z) forwards to CollectionItemInfo.obtain with heading fixed to false. The comments already say the order: rows, columns, selection mode; row index, row span, column index, column span, then the selected flag. Only the names hide it. I will rename the parameters to rowCount, columnCount and selectionMode, and to rowIndex, rowSpan, columnIndex, columnSpan and selected. I will also change the comment that refers to "z" to say "selected".

This is a rename only. Argument order, the hard-coded false for hierarchical and heading, and the return values stay as they are, so behaviour does not change and callers need no edits. The same kind of rename is being applied to the bridge classes and AccessibilityActionCompat, and that work should stay consistent with this. No new test is needed beyond the existing ones still compiling and passing, since nothing observable changes.